Favouriting a shortcut in one list sometimes lights up a different shortcut in another list. Marking Dreamweaver's "Ctrl + Alt + F" as a favourite makes PageMaker's "Ctrl + shift + 8" (Master page palette) show a red heart too, even though the user never touched it. Each favourite should belong only to the row the user marked. There should also be a test so this cannot quietly come back.

Favourites appear to be stored and looked up by product id alone, so two rows that share an id share a heart. In PageMakerList, the Master page palette row uses id 1199 and not the next number in the sequence. The comment beside it notes the gap and says 1099 is used by no row in that list. The Dreamweaver row for "Ctrl + Alt + F" probably also uses 1199. That would explain why long-pressing it turns the PageMaker row red. I could make storage keys carry the list name as well, but that would change how every favourite is saved for one bad id. Giving the row 1099 fills the gap in its own sequence and removes the clash. The comment only rules out 1099 inside PageMakerList, so I still need to check that no other list uses 1099. Someone who already favourited the PageMaker row under 1199 will probably now see that heart on the Dreamweaver row instead. I accept that.

The test should select Dreamweaver and take row 36, confirming its key reads "Ctrl + Alt + F". It then long-presses that row and checks it turns red. Next it switches to PageMaker, takes row 17, confirms its key is "Ctrl + shift + 8", and asserts its heart is grey. Rows that far down may not be laid-out children, so I build them through the adapter's getView rather than getChildAt.